Several places in the app call the Kongzue dialog library through short, meaningless names. The spinner is shown with `d_2.H`, message boxes come from `c.T`, dialogs are closed with `TipDialog.A`, and button callbacks implement an interface `c` with a method `a`. Nobody can tell what these calls do without digging. The comment on the WeChat mini-program consent dialog also states the button-callback return value backwards.

These calls should use the library's own descriptive names throughout, and the comment should be corrected. Behaviour should stay exactly the same, so the dialog code is readable and safe to change.

In this launcher class, five places drive dialogs. Before releasing a wgt that does not exist yet, the code calls `d_2.H` with "资源解析中...". `downloadResource` calls it with "资源加载中...". Both the download `onError` path and the md5-mismatch branch of `releaseWgt` close the spinner with `TipDialog.A()` and then show a toast. `showWeChatMiniProgramDialog` builds a consent box with `com.kongzue.dialog.v3.c.T` and passes `.P` an anonymous `c` whose `a(BaseDialog, View)` launches the mini program and returns false. The names say nothing. Only the call sites and the string arguments reveal which one is a wait spinner, which is a message dialog, and which is dismiss.

The fix is to call the library by its real names. `WaitDialog.show` replaces `d_2.H`. `MessageDialog.show` replaces `v3.c.T`. `TipDialog.dismiss()` replaces `TipDialog.A()`. The callback type becomes `OnDialogButtonClickListener` with `onClick`. Arguments stay identical, so behaviour should not move. I could wrap these in a small helper of our own instead, but that adds a layer while the cryptic names stay underneath. Naming the library types directly is simpler and matches how the rest of the code already uses `TipDialog` and `BaseDialog`. The comment inside the WeChat callback currently says true dismisses the dialog. The corrected meaning is that true keeps it open and false closes it. The code returns false, so the dialog closes after launching, which is what the user expects.

A few things need care. I am leaving the `.P` setter on the message dialog as it is. Whether the library offers a clearer name for it still needs a look, so I won't guess here. `TipDialog.dismiss()` is used to close a dialog opened through `WaitDialog`. That probably works because wait and tip dialogs share the same dismiss path, and I keep it unchanged rather than altering behaviour. In `releaseWgt`, the spinner opened in the "app not present" branch is closed only on the md5 failure path here. The success path presumably closes it elsewhere, and I am not touching that flow.

The same names appear in other classes and must change together, or the build breaks on the renamed types. `SplashActivity` uses the message dialog with both `.P` and `.O` listeners plus `TipDialog.A`, and it also calls `com.jaeger.library.a.p`. `RetryDownloadListener` implements `c`. `YiPuFragment` uses `d_2.H` and `TipDialog.A`, along with Rx chains written as `c0`/`N`/`b` that should read `subscribeOn(Schedulers.io())`/`observeOn`/`subscribe`. `CancellationVerifyActivity` uses `c.T`, `d_2.H` and `TipDialog.F`. Any other file importing these names needs the same treatment, which a project-wide search should find.

For verification, the project first has to compile with no leftover references to the old names. Then each flow should behave as before:
- Downloading a wgt shows the loading spinner, and a forced download error or md5 mismatch dismisses it and shows the toast.
- The WeChat consent dialog launches the mini program on "同意" and closes afterwards.
- The retry listener re-invokes `downloadResource` with the original arguments.